The what's-new screen's binding has no fields for the screen's own controls: the page list, the pager indicator, the last-page indicator and the close button. The activity and its scroll listener need to reach those views, namely to wire the pager, to show the indicator only on the last page, and to handle close. So the binding should expose them. Page layouts that lack these views must keep working.

WhatsNewBinding today holds only the per-page views: title, image, icon, description and footer. It serves both the screen layout and the inflated page layout. WhatsNewActivity already reads getBinding().rvWhatNewList, pagerIndicator and closeButton. The new ViewScrollListener also toggles firstIndicator between visible and gone depending on whether the last page is fully on screen. None of these fields exist, so I add four public final fields: rvWhatNewList as RecyclerView, pagerIndicator as ScrollingPagerIndicator, and firstIndicator and closeButton as plain View. The constructor takes them in the same order after footerView.

WhatsNewBindingImpl must pass them too, found by id from the root (rv_what_new_list, pager_indicator, first_indicator, close_button). It is probably the only caller of the constructor, but I should check for any other subclass. I keep one shared binding rather than splitting it into a screen binding and a page binding. The impl already looks everything up with findViewById, so in a page inflate these new fields simply come back null, and I document that on the field. The risk is that a caller touches them from a page binding. A test should inflate the screen layout and check all four are non-null. It should inflate a page and check they are null. It should also check that firstIndicator becomes visible only when the last item is completely visible.